The media list for a user's profile keeps crashing or misbehaving. It can fail on open when the stored user identifier isn't a valid UUID. It can crash when the media fetch finishes after the user has already left the screen. Downloading a file whose path has no extension after the last slash throws instead of saving. Scrolling sometimes leaves photo and audio rows with a blank image. The backend endpoints should also use https addresses, matching the other screens. The screen should open, scroll and download reliably.

Several separate faults meet in this fragment. The first is at setup. The current user is looked up with getBWUser(UUID.fromString(BWUStringID)). In the sibling fragments, BWUStringID comes from the "userName" preference, so it can be null or a plain name. In that case UUID.fromString throws before anything is drawn. This fragment already carries BWUID, so I'll look the user up with that instead of re-parsing a string. I still need to confirm that BWUID is assigned before this line runs in every path into the fragment. If it can be null, getBWUser should simply return nothing, and the existing null check on mBWUser covers that.

The second fault is the thumbnail callback for list rows. For video rows, the image view is probably hidden so the video view can show. The photo and audio branches set the bitmap but never make the image view visible again. When a row that last held a video is recycled for a photo or an audio item, the bitmap lands in an invisible view. The fix is to set the image view back to VISIBLE in those two branches before the bitmap is applied. I'll make the same change in the tab list fragment, which has identical branches. I don't want to rebuild views per row, because the recycling is what keeps scrolling cheap.

The third fault is in onPostExecute of the fetch task. It builds a BWOUserAdapter and calls setListAdapter whenever the result is non-null. If the user backs out while the request is in flight, the fragment is detached by then, and the adapter needs a context the fragment no longer has. Cancelling the task in onDestroy is one option, but the task may already be past the point where cancel matters. Guarding on getActivity() being non-null is the smallest check that covers both cases. BWUFollowingFragment has the same shape, so it gets the same guard.

The fourth fault is in the download path. The code takes the extension as everything after the last ".", and the file name as the text between the last "/" and the last ".". The only special case is a path ending in "/". If a path has a dot somewhere earlier, such as in a directory name, but none in the final segment, the last "." comes before the last "/". The substring start is then past its end, and it throws. The same happens when there is no dot at all, because lastIndexOf returns -1. Both cases should fall into the existing fallback: extension "mp4" and a timestamp file name. So I'll widen that condition to also trigger when the last dot's index is lower than the last slash's. A path with neither a slash nor a dot still reaches the substring with an end index of -1, and that case needs a look.

The last item is that ENDPOINT_1 and ENDPOINT_2 should move from http to https. The grid, tab list and following fragments get the same scheme change, so all the screens hit the backend the same way.

Tests should cover the following:
- A stored user string that isn't a UUID still opens the screen.
- A fetch that completes after the fragment is detached doesn't touch the list.
- Paths like a dotted directory with an extensionless file, a file with no dot at all, and a trailing slash all yield "mp4" and a numeric name.
- A normal "name.jpg" still splits correctly.
- A row that showed a video and is reused for a photo shows its image.